The home screen shows only ten tiles today: Farmer, Retailer, Distributor, Village, Planter, Self Assign, To-Do, Reports, Planning and FO Tracker. Field officers also need direct tiles for Potential Retailer, Potential Distributor, SV To-Do, Orders and Complaints. Those flows exist in the app but cannot be reached directly from the home grid.

The home drawer test reads each tile's title text from the grid adapter and compares the list with a fixed list of ten names. The home grid is probably built from a tile configuration. It now needs five more entries in a set order. Potential Retailer and Potential Distributor go straight after Planter. SV To-Do goes after To-Do. Orders and Complaints go before Reports. Other tests now open tiles by their tag ids rather than by name or by an extras flag. Retailer is 2, To-Do is 12, SV To-Do is 27, potential retailer is 183 and potential distributor is 184. Self-assign tiles are 11, 13 and 14. So the tile definitions and the shared test helper that opens a tile by id probably need a look together.

Adding the new tiles must not shift the Retailer tile. It is still the second tile. The count check on index 1 still relies on that, and the click on index 0 relies on Farmer staying first, so the assertion on the Retailer count staying "1" has to keep passing. The test should pin down the full ordered list of fifteen titles, so that a reordering or a missing tile fails it.